The school bus reports are missing from the report screens. Fleet users with school buses need student distance, trip attendance, trip failure, trip status, unplanned usage and vehicle trips reports. Each should have a summary for the chosen companies, branches, vehicles and dates, and a detail view for any row. The trip filter also has to offer the company's actual trips to pick from, not just "all". Without this these customers cannot check whether planned trips ran, who rode and where buses went off plan, all of which the server can already answer.

ReportViewModel already holds the reports' server calls: a report's columns and rows, its exports, and video downloads such as downloadVideo. Each one goes through load into a LiveData, and its fields are built with params(...) and sent through api. The school bus endpoints exist on the api, but nothing in the view model calls them. Any school bus screen I add therefore has nothing to load its rows from, and the trip filter has no list of trips to offer.

First I need the trip list. I'm adding a LiveData of TripJobData filled by getCompanyBranchWiseTripsInArray for the session's user, plus a tripJobs accessor so screens can read it under that name. The new TripFilterDialog puts "all" first and then the trips, and sends "0" as the trip id when nothing specific is chosen. So the view model only has to deliver the trips. clearData sets an empty Success rather than null. That way an observer rebuilding the filter sees a real, empty list and does not read it as "still loading".

All the school bus requests share the same user fields: UserId, Action and SubAction. Summaries also carry a ScreenId and ScreenType ("Overview" or "Detail") and then their own fields. Repeating those in a dozen calls invites a typo in one of them, so I'll build them once. One helper gives the user fields and another puts the screen in front of the report's own fields. Detail requests are different. Most of them start from a RequestParam the summary row already assembled, with its subject, dates and screen, and only need the user fields and maybe an ActualTripId added on top. Rather than rebuild those params, I'll extend RequestParam to put the user and own fields into it. Putting the map in after the row's fields means the user's Action and UserId override anything the row carried under the same keys. Within that map, the caller's own fields come last and win over the user fields. The detail calls that don't start from a row, student distance and trip failure, are built from the screen helper like summaries, with screen ids 4411 and 3817.

The screen ids differ per report: 4410 and 4411 for student distance, 1986 for attendance, 3816 and 3817 for failure, 1985 for status, 1998 for unplanned usage, 1996 for vehicle trips. Some endpoints get their fields through params(...) and others through a bare RequestParam constructor. I'll keep whatever each endpoint is declared to take, and that still needs a look against the api. The trip status summary unwraps with result() where the rest use toResult(). Probably its response comes back in a different shape, and I should confirm that before relying on it. Everything except the trip list lands in reportData, so the summary and detail screens observe one stream. Since load feeds the same reportData, a detail loaded on top of a summary replaces it, which matters if both screens share a view model.

Beyond the view model, the rest of the change adds the filter dialogs: the trip filter with trip type, filter type and trip, and the bus variant with validity. It also adds the detail activities, and the report list entries for keys such as "trip_status" that ReportActivity opens.

The test should open each summary through ReportActivity with its reportKey, restricted to 5 January 2024. It should pick vehicles by position and a trip by name in the filter, then assert the rows' cells and check that a row opens the right detail activity. Trip status loads straight away, so its filter should only be applied once that first answer arrives. It's also worth checking that the sent fields include UserId, Action, SubAction and the report's ScreenId, and that the trip list fills the filter's trip spinner after "all".